The main screen exposes some of its string fields under opaque names like `_var4` and `_var6`. This makes the code and its tests hard to read and maintain. These fields should have names that say what they hold: the exit-prompt text and the drilling screen title.

Today the tests read the main activity's `_var4` to check the "Press again to Exit." text. They read `_var6` to check the "CUTTING  DATA  DRILLING" title after a language-loading failure. The names give no hint of meaning, so anyone reading the screen code or the tests has to trace the assignments to learn what each field holds. I'm renaming them to `_exittoast` and `_drillingtitle`, which match their content and use.

This is a pure rename. The values and the fallback behaviour when the language fails to load should stay the same. The main class's declarations need to change, along with every place that assigns or reads these fields, probably in the language-loading and back-press handling code. I still need to search the project for other references. In this test the only change is the field names. The assertions keep their expected strings, which pins down that the renamed fields still carry the same text in both the normal and the error paths.